The multi-purpose `ResultHandler` still relies on the project's own small wrapper and helper types. These include `Counter`, `BoolBox`, `FloatBox`, `SessionRef`, `DisposableScope`, `StateList`, `StringHelpers`, `CollectionHelpers` and `NavIcons.valuesEqual`, plus several app classes under older names. The screens that build these handlers now pass in the standard Kotlin and Compose runtime types and the current app classes, so the handler no longer fits its callers. I want it to accept and use those types, with every kind behaving exactly as it does today.

`ResultHandler` is one `Function1` that switches on `kind` and unpacks up to four captures. Kind 0 snaps an anchored value and marks a finished flag. Kind 1 starts an input session and fills in a session reference afterwards. Kind 2 validates and inserts a new label. Kind 3 sums line extents and advances a counter. Kind 4 registers a layout listener. Kind 5 scrolls the unconsumed part of an animated value. The default kind toggles the Wear OS option. Every capture is cast to a concrete type inside its branch. The mutable boxes among them are `BoolBox`, `Counter`, `FloatBox` and `SessionRef`, and each is written through a field named `value` or `count`.

The need comes from the callers. The new labels screen builds kind 2 with a `SnapshotStateList` and `EntryRepository.getInstance()`. Other screens probably hand in `Ref.IntRef`, `Ref.BooleanRef`, `Ref.FloatRef`, `Ref.ObjectRef`, `DisposableEffectScope` and plain `Function1` callbacks. Against the current casts these would fail at runtime with a `ClassCastException`, and the kind 3 constructor would not even compile, because it declares `Counter`. So I am switching the casts and field accesses to the runtime types. `.value` and `.count` become `.element`. `stop.h(...)` becomes `stop.invoke(...)`. `InputCallback` becomes `Function1`.

I could write adapters that wrap the runtime refs in the old boxes. That would keep two parallel vocabularies alive, though, and the boxes add nothing over `Ref`. The app-level renames follow the same reasoning. The handler should name the classes the rest of the project now uses: `EntryRepository` as the lock object, `DatabaseConnection`, `MenuIcons.needsRefresh`, `AppExecutors.executor`, `Settings`, `NavigationViewModel` and `EditProcessor`. I still need to confirm that each of these has the members used here, such as `insertLabel`, `putBoolean`, `holder`, `onValueChange` and `onImeAction`.

There are a few semantic edge cases. `Intrinsics.areEqual` is null-aware `equals`. `NavIcons.valuesEqual` probably did the same, but I should check, because kind 0 branches on it. `StringsKt.trim` trims by Kotlin's `isWhitespace`, which may differ from what `StringHelpers.trim` did. The empty-after-trim check in kind 2 depends on that, so I want to look at the old helper before trusting the swap. `CollectionsKt.sortWith` on a `SnapshotStateList` sorts in place through the list's mutable interface. That should keep the re-sort-after-add behaviour. In kind 5, boxing the float for `stop.invoke` and unboxing the `Boolean` result stays as it is.

The rest of each branch stays as it is. Kind 3 only advances the counter while it is not equal to `items.size()`. Kind 5 adds `delta` to `consumed` only when the whole delta was scrolled, and it checks the stop condition even for a near-zero delta. Kind 2 sets the refresh flag only after a successful insert and keeps the write inside `synchronized (lock)`. The default kind turns the state and the `"wear_os_password_enabled3"` setting off before queuing `WearSyncTask`. The imports for `Ref`, `Intrinsics`, `StringsKt`, `CollectionsKt`, `SnapshotStateList` and `DisposableEffectScope` have to be added. Every construction site of kind 3 must pass a `Ref.IntRef`.

Tests should pin down several behaviours. For kind 3, the counter stops at the list size. For kind 5, `consumed.element` accumulates only fully used deltas, and the step is cancelled when the predicate returns true. For kind 0, `finished.element` becomes true only when the snapped value differs from the current one. For kind 1, `sessionRef.element` holds the started session. For kind 2, a whitespace-only name is rejected, and an accepted name appears in the `SnapshotStateList` in sorted position. For the default kind, `false` clears both the state and the stored setting.